In the party A address book, tapping 删除 on an entry being edited does not delete it. It behaves like picking that party instead. Delete should remove the entry on the server and leave the user on the list, which no longer shows it.

In edit mode, the delete button in AddressBookOfPartyAEditHolder calls onAddressBookSelected(entity), so pressing 删除 picks the party. That probably closes the screen with it as the owner. The save button calls onAddressBookDelete, but AddressBookOfPartyA's onAddressBookDelete actually holds the save logic: it sets uid and token and submits the entity. The names are crossed, and nothing deletes. I am giving the listener interface in AddressBookAdapter a separate onAddressBookSave. The existing save body moves into it unchanged, and the holder's save button calls it. Delete then means delete: onAddressBookDelete calls loadAddressBookById(entity.getId()), which asks the server to remove the entry and then reloads page 1. Other implementers of the interface need a look, because they must now provide onAddressBookSave.

loadAddressBookById dismisses dialog on success, and its comment warns that dismiss() throws if dialog is null. The delete path probably never creates that dialog, so I am dropping the dismiss() there and rewriting the comment to say what the method does. The test logs in, adds a partner, opens the party A list, and presses 编辑 then 删除. It checks that the activity is not finishing and that the partner's name is no longer shown.